The shared base class for in-game objects (player, units, items, event actors) is called `Actor2`. The name says nothing and is easy to confuse with the separate `Actor` class. Rename it to `Entity` everywhere it is used, with no change in behaviour, so the code reads clearly.

`EventActor` extends `Actor2`. It holds the player as an `Actor2` in `applyEffect`, and in `performAction` it reads the statics `Actor2.dirFlag` and `Actor2.flipDir`. The same class name appears in many places. `GameData` has `findByKind`, and its `readSystem` writes `dirFlag`, `tileGap`, `flipDir` and `speedMode`. `GameplayController` uses `updateIfVisible`, `cullDead`, `drawVisible` and the static `map`. `PatrolActor`, `Walker`, `Guardian` and `ActionQueue` use it too. There is also a class called `Actor` in the event code, so `Actor2` next to it is confusing.

This is a pure rename, so I want every reference to change at once: the `extends` clauses, field and local types, method signatures like `Guardian.onHit`, the static field and method calls, and the `game.combat` imports. Nothing should stay behind under the old name. There is no logic change, so no new test is needed. Success means the project compiles and the existing gameplay behaves exactly as it did before.